In the ship's history voyages screen, if I tap a voyage card and then leave the screen before the track arrives, a reply that carries no track can crash the app instead of quietly telling me there is nothing. This happens, for example, when the same account has logged in on another device and the track request comes back empty. The "无航次轨迹" / "暂无航次信息" style messages should still appear after the screen is gone, and the app must not crash, because leaving while waiting is ordinary use.

The fragment's Handler receives the track reply, and in every "nothing to show" branch it calls Toast.makeText(activity.getActivity(), ...). Here `activity` is the fragment itself, not an Activity. That covers the empty list for rquestType 0 ("获取轨迹数据为空"), the empty list after a card tap (where rquestType is reset to 0 first), and cases 100, 1001 and the default. Once the user has left, the fragment is detached, getActivity() returns null, and building the toast with a null context crashes. The reply arrives later, so this is a race the user can hit simply by backing out.

I don't want to drop the reply when detached, because the message is still worth showing, and the refresh calls stay as they are. So the toasts should use a context that outlives detachment: the fragment's `act` reference. I still need to check where it is assigned, probably when the fragment attaches, so that it is never null by the time a reply can come in. Only the toast context changes. The branches, the messages and the adapter.notifyDataSetChanged() calls in cases 100, 1001 and default stay the same. I should also check the other places in this handler that reach the activity through getActivity(). The path that returns a result after a card tap deserves the same look.

A test should open the voyages screen and make the track request come back without data; logging the same user in from another device does this. It should then tap a card, pause, stop and destroy the screen, and wait until the latest toast reads "无航次轨迹". If the crash comes back, that test fails.